In the trouble check list, tapping a row whose status is SAFE or null still opens the detail screen. Those rows are already labelled as normal or unchecked, so tapping them should do nothing, the same as NORMAL and empty-status rows. Only hazard rows should open details.

Right now the click listener on holder.rlLevel returns early only when the item's status is "NORMAL" or "". The comment above it admits the mismatch. SAFE and null statuses are drawn like normal or unchecked rows, yet they fall through to the code that sends the id and name to the detail screen. A user tapping a row that looks fine lands on a detail page that has nothing to show. I'll read the status once into a local variable and extend the early return to cover null and "SAFE" as well. I'll check for null first, explicitly. The string-literal equals calls would already tolerate null, but the explicit check makes the intent obvious.

I'm not reworking the labelling code. The click rule should simply mirror it. I'll update the comment so it no longer describes SAFE and null as exceptions. A test should confirm that rows with status NORMAL, SAFE, "" and null don't start the detail screen. It should also confirm that a hazard status still does, passing the id and name.